The navigation helper that callers use to decide whether to bail out when a section (radio, TV, VOD, home and others) is disabled is named as if it returns true when the type is present. It actually returns true when the type is absent. The same goes for its TV-and-radio companion. Guards throughout the app read as the opposite of what they do. The names should say what the checks mean.

Today `NavigationChecker.containsTypeEverywhere` builds on `isTypeAbsent` over the visible items and their submenus, and its true result means the type is missing. So `RadioStripe.playRadio` and `openRadioGuide` return early exactly when radio is unavailable, which is right, but the line reads "if radio exists, stop." `hasTvAndRadio` has the same problem: it is true only when both TV and radio are absent. Its own comment and `GuideActivity.createIntent` only make sense under that reading.

I could invert the return value instead of renaming. That would mean flipping every caller's condition by hand, and a missed caller changes behaviour silently. Renaming the helpers to `isTypeAbsentEverywhere` and `hasNeitherTvNorRadio` keeps the logic identical, so every call site changes mechanically in both the Kotlin and Java files. Negated uses such as the FAB check in `ChannelEventListFragment` stay correct. Any other callers in the project still need a look so none keeps the old name. A test should pin down that the check is true when the type is missing from the visible items and the submenus it examines, and false when it appears in either.